The support screen's FAQ entry and the push of the message dialog call into Helpshift and Conductor through short single-letter names such as q.a, s.b_2.a, the b_2.a_2 builder and router.a. Nobody can tell from the code what these calls do. They should use the libraries' real public API so the FAQ flow can be read and maintained. The behaviour must stay the same: the contact-us choice, opening the conversation after contact-us, the slide transition, and the pushed dialog.

Right now the FAQ branch in SupportFragment picks s.b_2.a unless appSettings?.isHelpshiftContactUsEnabled is exactly false, in which case it picks s.b_2.b. It then builds a config through com.helpshift.support.b_2.a_2() with two overloaded a(...) calls and a final a(), and passes it to q.a(activity!!, config). The message dialog path ends with router.a(transaction). Names like these give no hint of what they do. Judging from the neighbouring calls, they are probably the EnableContactUs values ALWAYS and NEVER, ApiConfig.Builder with setEnableContactUs and setGotoConversationAfterContactUs, Support.showFAQs, and Conductor's pushController. I'll switch to the named Helpshift and Conductor API. That is better than leaving a comment on each opaque call, and other classes in the project are getting the same treatment, such as the application's Helpshift init and the bottom sheet behaviour calls.

The edge cases have to survive unchanged. A null appSettings or a null flag must still select ALWAYS, and only an explicit false selects NEVER. The activity!! assertion and the pendingTransition call stay as they are. The imports of q and s give way to ApiConfig and Support. Whether those names resolve depends on the Helpshift dependency setup, which still needs a look. A test should confirm the mapping from the flag to the contact-us option, that goto-conversation is true, and that the message dialog is pushed on the router.